The account login view has fallen out of step with the shared helpers that the other login screens now use. It imports the hashing helper from an old package and uses the old names for the resource-toast, event-logging and hashing calls. It also reads a saved account's remembered-login data through an accessor the other views no longer use. Bring this view onto the unified helper API so the project builds as one codebase. Remembered-account login must still work exactly as before: the prefilled placeholder, the saved-credential path, the validation toasts and the analytics events.

Today this view validates the account and password fields in order and shows one toast for the first empty field, via `ToastUtil.showRes` with a string resource id. Once both fields are filled, it logs `login_91_click` through `ActionLogger.onEvent`. It hashes the typed account with `HashUtil.hash`, imported from a security digest package. It takes the saved-credential path only when a history account is selected, the typed text matches its name, and the password tag equals that hash. When a history entry is picked, it fills a 12-character placeholder if the account's credential, read through `getCredential()`, has a non-empty token.

The problem is naming, not behaviour. The sibling views are being moved onto one set of helpers. `HashUtil` now lives under `crypto.hash` and exposes `digest`. Toasts go through a single `show`. Logging goes through `log`. `AccountLoginView2` used `logEvent` and `BaiduLoginView` imported `HashUtil` from yet another package, so each screen had drifted differently. Saved accounts now expose their remembered login as `getAutoLoginToken()`. Until this file uses the same names, it is the odd one out.

I want to change the call sites rather than keep aliases like `showRes` or `onEvent` alive in the helpers. Aliases would let the next screen drift again. The other login views are already taking the same route, so matching them keeps the helpers to one vocabulary. For the toasts, I have to check that `ToastUtil.show` resolves to a resource-id overload when given the int from `ResourceHelper.getStringId`. The error branch still passes a plain `errorMsg` string to `show`, so two overloads must coexist, and an int must never end up treated as text.

The hashing is the sensitive part. The password field's tag and placeholder come from hashing the account name when an entry is picked. The click handler hashes the typed account again and compares the results. `digest` has to behave exactly as `hash` did for these bytes, or the saved-credential path silently falls back to password login. It also has to keep returning at least 12 characters, because `substring(0, 12)` throws otherwise. For the emptiness check, the remembered login is now judged by `getAutoLoginSign()` instead of the old token field. On error 36005 the code clears it with `setToken("")` on the same object. I still need to look at whether clearing the token also clears what `getAutoLoginSign()` reports. If it does not, the next pick from history would show a placeholder for a login that no longer works.

Beyond this file, the import moves from the security digest package to `com.baidu.platformsdk.crypto.hash`. `PassportFacade.loginWithSavedCredential` now takes the object returned by `getAutoLoginToken()`, so its parameter type probably has to match that. The sibling views change in step: `AccountLoginView2`, `BaiduLoginView` and `LoginPanel`, which also switch to `EventCodes.getTag`. Any remaining callers of the old names elsewhere need a search.

A test should pin down several things. A history account with a non-empty auto-login sign prefills the first 12 characters of the digest of its name. An account without one leaves the password empty. Submitting unchanged takes the saved-credential path, and editing either field takes the password path. Empty account and empty password each show only their own toast, from the right resource. The click and success events are logged under the same names as before. After a 36005 response, the password field is empty.